The workspace's two-finger gesture, which rotates and scales the subject, has no check on what happens when one finger lifts and touches down again partway through a turn. The current check lifts and re-places the finger at the very end, then moves nowhere. So a jump, a lost rotation or a gesture that stops responding after the finger returns would go unnoticed. A rotation should carry on from exactly where it was, so that two half-turns with a lift between them add up to a whole turn. A later pinch should then scale about wherever the subject really sits.

In twoFingersRotateAndScaleTheSubject the disc, centred at (360, 414) with radius 216, is turned by two fingers placed symmetrically about (260, 414) for angles from 0 to PI in eleven steps. That half-turn should carry the disc to (160, 414). After it, the first finger sends ACTION_POINTER_UP and ACTION_POINTER_DOWN at the same spot, there is one more move at that spot, and both fingers leave. Only then is the result read. Because the re-placed finger never moves, the test passes whether or not the workspace picks up the returning finger's position as a fresh reference. A stale anchor, or a gesture that ignores the second pointer after the re-touch, would look the same as correct behaviour. I still need to look at how the workspace's touch handling treats pointer-down during an ongoing gesture. It probably has to re-anchor angle, distance and midpoint there, or the continued motion measures against the wrong start.

I want the test to state the behaviour as a sequence with checkpoints. So I extend the turn to twenty-one positions, angles 0 to 2·PI. I run the first eleven and assert the half-turn state: alpha 0 at (460, 414), 255 at (20, 414). Then the first finger lifts and returns at turn[10], and the remaining positions from turn[10] to turn[20] are played. The disc must come back to (360, 414), with 255 at (460, 414) and 0 at (20, 414). If the re-touch caused a jump or dropped the rotation, the disc would not land back there. Putting the mid-turn assertion before the lift means a failure points to the right half.

The pinch that follows has to move with it. It used to spread about x = 160, matching the disc's old final spot. It now spreads about (360, 414), with finger separation growing from 400 to 800, so the disc doubles to radius 432 about its centre. The old probe at (460, 414) lies inside the unscaled disc after a full turn, so it proves nothing. (20, 414) is 340 from the centre: outside before scaling, inside after. That is the point that shows the scale happened about the right place.

Edge cases: the re-touch comes after ACTION_POINTER_UP without an index shift, so pointer index 0 leaves and returns while the second finger stays. The final release still ends with the first finger's pointer-up and an ACTION_UP for id 1 at turn[20]. The touch helper and disc fixture stay as they are. The review-flow test changing alongside is unrelated to this gesture.